The camera drawers each build a vertex index buffer (six indices describing two triangles) at setup, but nothing seems to draw with it. This dead state allocates a direct buffer per drawer and misleads readers about how the quad is rendered. Remove it across the camera drawers without changing what they draw.

In CameraDrawer, setup fills a direct ByteBuffer with VERTEX_INDICES (0, 1, 2, 2, 3, 0) and keeps it as indicesBuffer, next to the vertex and texture coordinate buffers. As far as I can tell, no draw call reads indicesBuffer, so the quad is probably drawn from the vertex arrays alone. PhotoTaker and ViewDrawer carry the same block, so I am cleaning up all three together. The other option the code suggests is switching the draw to indexed drawing so the buffer earns its keep. I am not doing that: it would change a rendering path that already works, for no gain on a four-vertex quad.

The edit is removal only. I drop the field, the index array and the allocation block in each drawer, plus the IntBuffer import where it is now unused. ByteBuffer and ByteOrder stay imported because the coordinate buffers still use them. The compiler will confirm that nothing else references indicesBuffer. There is no logic to unit-test, so the check is that preview, captured photos and the view drawer output look the same as before.